DelayedTask does not compile against the current editor and dialog classes. It still refers to an unclear alert-dialog alias and an unclear string helper. It also calls PipEditorActivity and ImageCustomizationActivity methods by names that no longer match. The delayed work after saving or capturing an image should use the standard AlertDialog and the current method names, so both screens load or process the file as before.

DelayedTask is a Runnable that branches on its kind. In one branch it takes the file's absolute path and sets it as PipEditorActivity.cameraImagePath. If the path does not start with "http", it fills in the editor's selectedImagePath, imageUri and requestCode (set to 1) and then asks the editor to reload its source image. In the other branch it casts the extra object to a dialog and hands the path and dialog to ImageCustomizationActivity. The imports, the cast and the constructor parameter all use an unclear type, b_2, and the prefix test goes through a helper, lg.o_2.F.

I'm moving everything onto androidx.appcompat.app.AlertDialog, both the cast and the constructor signature. I'm also replacing the prefix helper with a plain String.startsWith("http"). I assume the helper only checked a prefix, so the "http" skip for remote paths should still behave the same, but that deserves a quick check. The editor's fields are now @JvmField publics, which is what lets this Java class assign them directly. The calls I make also have to match the current method names, reloadSourceImage and processRatioImage, and I still need to confirm those exist with matching signatures. Callers that construct DelayedTask with a dialog need to pass an AlertDialog. A test should check that a local file path sets requestCode to 1 and triggers a reload, and that an "http" path leaves the editor untouched.